The friend album cover screen and the photo screen use variable names that hide what the values hold. In the album cover activity, newposition is really the index of the chosen friend, and friendAlbumPictures holds a single cover-photo record. The photo activity has the same problem, with names like charc, friendAlbum (used for the user's own albums), jSizeSize and ids. Anyone reading the fetch code has to work out each value's meaning from context. The names should say what each value is, and behaviour must not change.

In the album cover activity, onCreate reads the "position" extra into newposition. The background task then passes it to getFriendAlbums and showAlbumImages. The comment on it already says it is an index into FriendListActivity.idList, so the value is the selected friend's position and should be named friendPosition. In the cover loop, each element of data is read into friendAlbumPictures. The loop takes its "src" to download a bitmap and its "aid" to find the matching index in albumIdList. Each element is one album's cover photo, not a set of pictures, so coverPhoto fits better. It also matches the name I am giving the same loop in PhotoActivity.

PhotoActivity needs the same cleanup. The Boolean field charc becomes a primitive boolean named showMyAlbums. getBoolean already returns a primitive that is false when the key is missing, so unboxing cannot fail. The test `charc == true` becomes plain `if (showMyAlbums)`. In getmyAlbum, the record named friendAlbum actually describes the user's own album, so it becomes myAlbum. The cover loop there also gets coverPhoto. jSizeSize becomes size and ids becomes uid, which matches the "uid" key being read.

This is a pure rename, so every use of each identifier inside its method or class must change together, or the code will not compile. I would rather rename than add comments, because the comments would repeat what the names can say. Other code in the same package can refer to these fields, since they have package or default access. Still, a search for newposition and charc needs a look before I rename. No new test is needed. Existing behaviour stays the same: albums and covers load for the friend at the given index, and the myalbumbutton flag still decides whether the user's own albums are fetched.